The LAN broadcast listener does nothing useful today. When a gateway announces itself over UDP on the local network, the app never learns about it, so local discovery of gateways does not work. The handler should read each incoming datagram, pick out the gateway announcements it contains, and hand every announced gateway to the broadcast monitor. A single malformed or unreadable datagram should be logged and skipped, and listening should continue for later broadcasts. Without this, LAN control cannot find gateways.

In UDPBroadcastHandler, exceptionCaught and both messageReceived overloads are declared native and have no Java body, so nothing here decodes a datagram or tells mBroadcastMonitor anything. Because the class extends SimpleChannelInboundHandler raw, Netty only ever calls the Object overload. I make that overload cast the message to DatagramPacket and forward it to the typed one, so the real work lives in one typed method. UDPConnectHandlerV30 has the same native shape and needs the same treatment, posting its answers to the event bus instead.

In the typed overload I take the packet's ByteBuf and call TuyaFrame.decode repeatedly while the buffer is readable, because one datagram may carry more than one frame. For each frame whose type equals FrameTypeConfig.UDP, I parse the payload as UTF-8 JSON into an HgwBean with fastjson and pass it to onReceiveBroadcast. Frames of any other type, and null results, are skipped. I use TuyaFrame's own decoder instead of hand-parsing the header here, so the wire format stays defined in one place; the request encoder is being built around the same class. One thing I still need to check is that decode always advances the reader index, even when it returns null. If it does not, a bad tail could make the loop spin forever.

exceptionCaught only logs the cause with L.e and does not close the channel, so one bad datagram cannot end discovery. A test in LanPipelineTest should send a datagram holding a UDP-type frame through an EmbeddedChannel and check that the monitor gets the gateway. It should also check that two frames in one datagram both arrive, that a frame of another type is ignored, and that the channel stays open after an exception.